On the add-notes screen, deleting a note breaks colour changes for the notes that remain. After the first note is removed, picking a colour for the note now in its place does not reliably colour that note. The colour chosen from a note's colour button should always go to the note that was tapped, even after deletions.

The notes list probably ties each row's delete and colour listeners to the adapter position it had when it was bound. Once a row is removed, the surviving "Verbs" note moves to position 0, but its colour button probably still points at the old index, one past the end or at the wrong item. So the chosen colour lands on the deleted note's slot or on nothing. My plan is for the adapter to look up the row's current position when the colour is picked, not when the row is bound. The delete handler needs the same check, and the note list and the colour state should stay in step after a removal. Rebinding the whole list after every delete would hide the problem, but it costs more and leaves the stale-index pattern in place.

The existing revisit test already loads "Old" and "Verbs" into notesRecycler, so I extend it. It deletes row 0 through deleteNote, opens changeColorButton on the new row 0, and taps colorGreen in the latest popup window. It then checks that the row left shows the title "Verbs" and that parentLayoutAddNotes has the green tint. The test file may need imports for RecyclerView, View, EditText, ContextCompat, shadowOf and RuntimeEnvironment.